The composable wrapper classes that re-invoke map and screen content, such as LocationComponentContent, are typed against short opaque names like e_2, p_2, q_2.c0, d0 and b0_2.a. Reading or maintaining them means guessing what each name is. These references should resolve to the real library types: the Kotlin function and Unit types, the Compose runtime Composer and its changed-flag helper, and MapLibre's map class. Behaviour and call signatures otherwise stay as they are, so the code is readable and type-checks against the real APIs.

LocationComponentContent implements e_2 and stores a d0 map. In invoke it casts the first argument to p_2 and type-checks the second as an Integer. It then computes q_2.c0(styleRes | 1), calls ScreenModifiers.renderLocationContent with the captured fields plus the composer, the changed value and flags, and returns b0_2.a. From how they are used, these names are clearly the two-argument Kotlin function interface, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, MapLibreMap and Unit.INSTANCE. I map each one to its real type and keep the logic the same. The low bit is still ORed into styleRes before the flag update, flags is still passed last, and the incoming int is still ignored. I don't invent new helpers or rearrange arguments, because the point is to rename, not redesign.

The same mapping has to apply everywhere these aliases appear. LayerAddAction, ActionSheetContent, StyleApplier, ScreenContent and ScreenContentLambda follow the same pattern, and other types get the same treatment: Function0, MutableState, ImageVector and Modifier. LayerAddAction and ScreenContentLambda still import l0.q_2 after the switch; that leftover probably needs a look later. The callee, renderLocationContent, must accept MapLibreMap and Composer, so its signature probably changes too. A test should confirm that invoking the wrapper passes styleRes | 1 through updateChangedFlags, forwards flags unchanged, and returns Unit.INSTANCE.